When a receipt page-mode job finishes, whether printed or cancelled, or when output is cleared, the device is left marked with page mode 3 instead of normal (0). Later normal receipt printing should start from normal state, with each paper cut sent once.

Today both page-mode endings, print and cancel, set curPageMode and curPrintState to 3 and also write 3 into commonDevice.recPageMode. processCommand_cO does the same whenever recPageMode is not 0. So the shared device keeps a non-normal receipt page-mode value after the job is gone, and later parsing that checks it probably takes the wrong path. I set commonDevice.recPageMode to 0 in all three places. I leave curPageMode and curPrintState at 3, because they belong to this thread's own state machine. The guard in processCommand_cO becomes redundant but harmless, and I update its Javadoc to say the value is reset to normal. The cancel path still calls changePageModeDescriptor(false).

In the device class, the P and fP cut handlers append the same cut command a second time when the parse flag is neither rotate nor page. That looks like a duplicate cut, so I drop the extra add. Tests should check that recPageMode is 0 after a page print, after a cancel and after clear output. They should also check that a normal-mode cut shows up only once in the job data. Making the inOrder helper public lets other tests reuse it.